Environment files need auth configurations under `Security.Auth`, and their properties should be read and type-checked the same way as the existing environment settings. The property descriptor that this extractor uses today cannot be shared with the auth code, which declares JSON value types as Kotlin classes. Reading should keep its current behaviour while the descriptor becomes shared.

Today `get` looks up `property.propertyName` in the JSON object. If the property is absent, it returns a null success. Otherwise it takes the first entry of `valueTypes` that the value is an instance of and casts the value to it. If nothing matches, it reports `errorDescription` anchored at the value's parent. The descriptor is moving into a shared json package and now takes `KClass` value types, so that the auth property definitions can use `JsonStringLiteral::class` and similar. The extractor probably sits in that same package, so the old import goes away. I check and cast through `it.java` rather than the Kotlin-side `isInstance`/`cast`, probably to avoid the full-reflection dependency that `cast` would bring.

The order of types still decides which one wins for mixed properties such as Client Credentials (string or boolean) and PKCE (object or boolean). Other users of the old descriptor, like the SSL settings, still need a look for updated imports and `::class` arguments. Tests should pin down three things: an absent property gives a null success, a mismatched type gives the error message at the parent, and a mixed property accepts each of its allowed types.